In the constructor of BaseExpandableListViewAdapter, the local variables that hold the group and child resource-id annotations are named `Group` and `Child`. Those names look like class names and shadow the annotation types' naming style, which makes the code confusing to read. They should follow Java's lowerCamelCase convention for local variables. Behaviour must not change.

The constructor reads the runtime class, checks `isAnnotationPresent` for `GroupResId` and `ChildResId`, and copies each annotation's `value()` into `groupResId` and `childResId`. If an annotation is absent, it falls back to an empty int array. The logic is sound, but the locals are named `Group` and `Child`. Capitalised locals read like type names, and anyone scanning `Group.value()` could mistake it for a static call. That is a readability problem only.

I am renaming them to `groupAnno` and `childAnno`. Plain `group` and `child` would collide in meaning with the group and child concepts used elsewhere in an expandable adapter, so the suffix keeps the intent clear. The casts, the presence checks and the empty-array fallbacks stay exactly as they are. The names are local to this block, so nothing outside it needs to change. No new test is needed beyond existing coverage that annotated subclasses still get their ids and unannotated ones get empty arrays.